Every modal dialog wires its OK or Cancel button to the cancel logic separately, and then wires the window cross and ESCAPE to the same logic again. The goal is to define the dismiss behaviour once per dialog, so that all three paths stay in step and cannot drift apart.

Today, in AboutForm, buttonOK gets its own ActionListener that calls onCancel(). Separately, cancelOnCloseAndEscape in ModalDialog takes a Runnable and hooks the same onCancel() to windowClosing and to the ESCAPE keyboard action. The same pattern repeats in MessageDialog, WizardMain, LotusFoldersListForm, SettingsCreateFolderForm and RestoreForm. Each dialog therefore states its dismiss action twice. The helper also has to wrap the Runnable in a fresh ActionListener just to register ESCAPE.

My plan is to change the helper to take an AbstractButton plus an ActionListener. It will attach the listener to the button, register it directly for ESCAPE, and call actionPerformed(null) from windowClosing. I prefer ActionListener over Runnable because it plugs straight into both the button and registerKeyboardAction. That means onCancel implementations must not rely on the event object, since the cross passes null. All the callers I listed need updating together, and the ActionEvent import in ModalDialog becomes unused. A test should pin down three things. OK, the cross and ESCAPE each run onCancel exactly once. The default close operation stays DO_NOTHING_ON_CLOSE.